The Java DAO classes, PhotoPexelDaoImpl among them, cannot call MediaJson's helpers or reach its shared gson as plain static members, and the Pexel DAO expects searchTags conversion names that MediaJson does not offer. MediaJson should be usable from Java so these DAOs compile and round-trip searchTags.

MediaJson keeps gson, toJson, parseFiles, listToJson and parseStringList in a Kotlin companion object. From Java they are only reachable through the Companion instance and a getter, but the reworked DAOs are written as if they were real statics. PixabayCacheDaoImpl reads MediaJson.gson directly and calls MediaJson.listToJson. So I mark gson with @JvmField and each function with @JvmStatic. That leaves Kotlin callers unchanged and lets the Java code compile. Rewriting every Java call site to go through Companion is the alternative, but it spreads awkward syntax across several DAOs.

PhotoPexelDaoImpl converts searchTags through names of the form fromStringList and toStringList, mirroring SrcJson.fromSrc. I add those as thin delegates to listToJson and parseStringList rather than renaming the existing functions, which other callers probably still use. The behaviour carries over from those functions. A null list is written as the text "null", and null input on read gives an empty list. Because an empty list read back as null would break the round trip, a test should check that a non-empty list survives both paths, that a null list produces "null", and that null input reads back as an empty list.